When someone signs in with a Google or Facebook token and the backend replies that no such user exists, the login screen treats it as an unexpected failure. It logs an error and shows the backend message. The user is stuck even though they could simply create an account with that token. That reply should instead open the external sign-up flow, and the error should only be reported for email/username logins. The login observer also still calls unclear, meaningless accessor and method names, which need to match the readable names the rest of the code now uses.

Today `onResult` works like this. On success it picks a `LoginProvider` from the credentials, logs a "login" analytics event, stores `key_login_started`, and continues with the account check. On `ResultCode.UserDoesNotExist` it always logs "UserDoesNotExist - unexpected response" and calls `showError(result.message)`. That is correct for a username login, where the account should exist. It is wrong for a social token login. There the backend is only saying the token has no account yet, and the natural next step is to sign up with it. The comment I want to keep says `loadedEvent` leads to `ExternalSignUpFragment`, so the fix is to fire that event and clear the error with `showError("")`. This is the same pattern the `SignInWithSerialNumber` and `WrongCaptcha` branches already use with their own events.

To tell the two cases apart, I check whether `credentials.username` is empty. This matches the provider detection above, where a non-empty username means Email and anything else falls through to the tokens. I put the new branch before the existing `UserDoesNotExist` branch, so username logins still get the logged error and the message. One edge case needs a look: a null `username` would make `isEmpty()` throw in that branch. Credentials are probably always built with empty strings, as the sign-up path builds `ConnectionSettings` with `""`, but I want to confirm that, or guard the check the way the success path does.

The rest is aligning names with what the neighbouring observers now use. `viewModel.c_3` becomes `getApplication()`. The credential fields are `username` and `gmailToken`. Analytics uses `logEvent`, and the preference write uses `CoroutineUtils.putLongPref`. Live data is set through `setValue` instead of `k`. The error log goes through `Logger.addError` with a `Throwable`, which lets me drop the `StringBuilderFactory` import. These renames have to match the credentials class, the view model, the analytics wrapper and `CoroutineUtils` elsewhere in the project. I still need to check each of them.

A test should cover several cases. `UserDoesNotExist` with an empty username and a Google or Facebook token must fire `loadedEvent` and clear the error, without calling `Logger.addError`. The same code with a non-empty username must still show `result.message`. The success path must still pick the right provider from `username`, `facebookToken` and `gmailToken`.